On a first launch the start screen should open the tutorial, but it still opens the intro through a call the tool-state interface no longer offers. The start screen's buttons that open other screens should also keep the music playing rather than pausing it.

When showIntro is set, the intro branch clears the flag, sets suppressPause and calls AppConfig.getToolState().show(this). The ToolState interface now offers only startTutorial and startTutorialWithId, so that call no longer matches. I will switch it to startTutorial(this) and keep setting suppressPause first, so the music goes on while the tutorial screen comes up. A test should pin this down: on a first launch, the next started activity is TutorialActivity.

Buttons that open other screens need the same effect. Rather than set suppressPause separately in each click handler, I will add one small final method, buttonClick(), that sets it. Those handlers still need to call it, and how onPause reads suppressPause still needs a look.

I also want the track names on hand. I will take them from AppConfig.getMusicPlayer().getTracks() when the activity is built and keep a trackIndex starting at 0. That only holds if the music player exists by then. The current getTracks returns a one-entry array, so index 0 is in range.